The example host's job table exposes the checker, launch-marker, commander and collateral jobs, but it has nothing for the SDK support's workbench screens and actions. Those are the board export, the component tree, the SDK page, the panel actions and the legacy detector. They need runnable jobs so these parts can be exercised from the host like the others.

The Jobs class builds a TreeMap of named jobs through add(name, flag, handler). The handlers live in per-area classes in the jobs package, which are imported one by one: CheckerJobs, LaunchMarkerJobs, CommanderJobs and CollateralJobs. The boolean flag is true for launch-markers and false for commander and collateral. I'm not sure of its meaning yet, so I'll check how Host uses it. I'm putting the SDK UI screens into a new SdkUiJobs class that loads beans from the project file and opens the wizards and views. Each screen gets its own entry: export-board, component-tree, sdk-page, panel-actions and legacy-detector.

All five entries get true, like launch-markers. That seems right because they drive workbench UI against a project, but I'll confirm the flag means what I think. The import list keeps growing as areas are added, so I'll switch to a wildcard import of the jobs package. A test should pin that each new name resolves to its SdkUiJobs method. It should also check that the existing entries keep their names and flags.